Tapping the transfer (划拨) button on the terminal management hub opens an empty first screen. An agent cannot pick a policy or a channel there, or choose which terminals to move, so no transfer can start from the hub. The screen should let the agent pick a policy, then a channel, and then give the terminals either as a quantity or as SN ranges, each path leading to the pay-back plan. Once the transfer is made, every screen of the flow should close and the policy's stock should reflect it. This matters because the hub is where agents start transfers.

Right now ActAgentTerminalTrans is a bare AppCompatActivity with no layout and no listeners. Its comment says callers only start it and close it by class. The hub's mTv_terminel_huabo button starts it, and the pay-back plan closes it by class after a transfer. Between those two points the agent gets nothing to work with. The later screens for policy, channel, quantity, SN ranges and pay-back already take part in transfers. The missing piece is the first screen that ties them together.

I'll give ActAgentTerminalTrans a real layout with four controls: policy, channel, "by quantity" and "by SN ranges". Policy and channel are picked on their own screens through startActivityForResult, using two request codes. The screen stores the chosen PolicyItem, chanelId and chanelName and shows them in the two text views. I'll keep it a plain AppCompatActivity, not a BaseActivity with an injected action, because the component injects nothing into it. It should still register with AppActivityManager in onCreate and remove itself in onDestroy, so the pay-back plan can keep closing it by class. Both terminal screens get the same extras: policyId, policyName, isFactoring, chanelId and chanelName. That way the pay-back plan sees one consistent context whichever path the agent took.

Order matters. Tapping the channel, or either terminal button, before a policy is chosen should show "请先选择政策". The terminal buttons before a channel is chosen should show "请先选择渠道". The channel picker needs policyId and isBystages from the chosen policy, which is why the policy has to come first.

The SN-range screen, ActAgentTerminalTransSpace, needs real input as well. It takes a start SN and an end SN, adds the range to a list showing start, end and count, and collects every SN in the range. On next it passes the SNs comma-separated with downType 2, plus the count and the transfer extras, to the pay-back plan. Edge cases to handle there include a start SN after the end SN, empty fields, and ranges whose numeric part can't be parsed. I still need to check how the existing select screen hands its quantity on. The layout and title string for the first screen are new too, and onActivityResult has to read back what the policy and channel pickers return.

The test should drive the whole path from the hub. Log in, tap the transfer button, and check that the policy toast appears when the channel is tapped before any policy is chosen. Pick policy row 1 and channel row 3. Then enter 2 on the quantity screen and confirm the pay-back plan shows 刘洋 and 320.00. Next go back to the first screen and add the range FQ24000003 to FQ24000005 on the SN screen. The listed count should read 3. Fill 155 on the pay-back plan and confirm.

The test should then pin the toast "机具已成功划拨！" and check that the first, quantity and SN-range screens are all finishing. It should also check that the policy list's row 1 now shows a quantity of 9. The test builds each started activity with Robolectric.buildActivity from nextStarted(), so it needs the Robolectric import. It also leans on helpers like pick, row, text, fill, confirm and policies, which probably already live in AppTest or the test file. I need to confirm that before relying on them.